The test helper that opens activities under Robolectric hands back only the Activity, so a test cannot follow that activity through a recreate such as a screen rotation. We want tests to be able to reach the rebuilt activity afterwards, for example to check that the dancer pages survive a turned screen.

Right now `Phone.open` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`, so the controller is thrown away. After a test calls `recreate()` on the screen and idles the main looper, the test still holds the old instance and has no way to get the new one. The controller can reach it, since its `get()` should hand back the recreated activity. So I'll keep the controller on the `Phone` in a public field, `current`, and have `open` return `current.get()` as before. Existing callers of `open` keep getting an Activity, so nothing else has to move. The field type stays `ActivityController<? extends Activity>` to match the class resolved by `named`.

Keeping just the most recent controller is enough. Tests open one screen at a time, and opening another simply replaces it. The test pins this down: it recreates the dancer selection screen, fetches the new activity through `phone.current.get()`, and checks that the fragments together still show `GIRLS[0]` to `GIRLS[2]`. That check depends on `Dancer1` getting a no-argument constructor and reading its position from its arguments.